The cloud panel business class imports Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and RxJavaPlugins from an unclear package rather than from RxJava 2. It should build against the real RxJava 2 library, consistently with the rest of the cloud panel module.

Today the business class takes its reactive types from the unclear OooO0o0.OooO00o package and its sub-packages. The simple class names Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and RxJavaPlugins are already the familiar RxJava 2 ones, so only the package paths are wrong. I point them at io.reactivex, io.reactivex.functions and io.reactivex.plugins. I prefer this to keeping a shim package around, because that would just keep the unclear naming alive. The same move is happening in CameraCloudModel, which consumes this class's observables through calls like deleteCloudDataByDay and getAuthorityGet with subscribeOn, observeOn and subscribe. The two sides have to agree on one Observable type.

Because the simple names match, the body probably needs no edits. I still need to check it for any odd method calls on these types that lack a real RxJava counterpart, the way CameraCloudModel had them. I also need to confirm that the project declares io.reactivex and its android schedulers as dependencies. A test should pin down that the returned observables emit the parsed JSONObject on success and pass errors to onError.